When a login fails, the server returns an error page, and the fetch sequence (getExpress, getInAddress, getShipment and the rest) can crash on that unreadable body instead of stopping quietly. It should stop the remaining fetches and still run the restore step that follows, as it already does for I/O errors.

Right now the fetch block after the login try calls getExpress, getInAddress, getShipment and the others in order, and only catches IOException. The existing comment promises that a failure skips the remaining fetches while the restore block after the try still runs. That holds only for I/O errors. If login failed, a fetch can get back an error page rather than the data it expects, and parsing it probably throws some unchecked exception. That exception passes through the empty catch, so the restore block never runs and the controls are left in whatever state they were in.

I'll widen the catch to IOException or RuntimeException and update the comment to name the error-page case. I'm not changing each fetch method, because that would mean finding every parse path in them. Catching broadly at the single call site keeps the existing skip-and-restore behavior in one place. Catching Exception would be wider than needed, and I'll leave Errors alone so they still propagate. A test should feed an error-page body after a failed login and check two things: the later fetches don't run, and the restore code still sets the controls.